The list adapters' data setters use boolean parameter names that contradict each other and mislead. This adapter calls them clear, hasMore and hasLess, and others use different names. I want one naming scheme that says what each flag does, without changing behaviour, so callers stop passing the wrong flag.

Today setData takes clear, hasMore and hasLess. It passes hasMore and hasLess straight through as the second and third arguments of refreshData with a total of 0, stores the list, and calls notifyDataSetChanged only when clear is false. The names don't fit how the flags are used. The flag that suppresses the notify probably marks a load-more pass, where the caller refreshes the view itself. The two forwarded flags probably mean "has a header" and "no more pages" in the base class, not hasMore/hasLess. Some sibling adapters use yet another scheme (isDel, isRefresh, canLoad), so the same positions read differently from file to file.

I'll rename the parameters to isLoadMore, hasHeader and noMore here and in the sibling adapters. The order and forwarding stay as they are, and the Javadoc gets the new name. Because the arguments are positional, call sites still compile and behave the same, but they're worth a look to confirm the values passed match the new meanings. A test should check that notifyDataSetChanged fires only when the first flag is false, and that the other two reach refreshData unchanged and in order.